The spot list gets alerts and favorites wrong in a few ways. If I turn on alerts in two rows, one after the other, only the second spot stays a favorite: the first one is lost. When the server refuses to turn an alert on, the row can still turn green and report the alert as on, or a failed toggle leaves the spot's alert state flipped, so the next tap does the wrong thing. And after scrolling, a row can show another spot's forecast or its "Error fetching data" message. Favorites, alert state and rows should always match what really happened, per spot.

In `setupAlert` the favorites list is read from Hawk under "favoritesList" once, when the row is bound, and the click handlers add to or edit that same instance before writing it back under the same key. Each row holds its own copy from bind time. If row 0 adds spot A and saves, and then row 1 adds spot B to its older copy, which has no A, and saves, A is overwritten. The bind-time read is still needed to colour the icon. So I keep it, make `savedList` a `var`, and read it again at the start of the click, after the early return, so each click edits the list as it is stored at that moment. Caching the list in the adapter would also need care whenever another screen changes favorites. Reading at click time avoids that.

There are two alert paths. When the spot is already a favorite, the toggle request goes through `setupForUI` and its error handler reports `onAlertError(1)` and resets the icon colour. But `spot.alert` probably has already been set to the new state before the request, since `newAlertState` is probably derived from it. That needs a check. If so, a failure leaves the model flipped, and the next tap asks for the opposite of what the user wants. I set `spot.alert = !newAlertState` in that error handler so the model goes back to where it was.

When the spot is not a favorite yet, the code adds it on the server, saves it locally, then calls `onAlertEnable` and turns the icon green. Only after that does it fire `changeAlertSpotState`, without `setupForUI`, and it ignores both the result and the error. So the UI claims success even when the request fails. I move the listener call and the green tint into the success callback, set `spot.alert = newAlertState` there, and add `setupForUI()` so those callbacks touch views on the main thread. On error the handler logs and calls `onAlertError(1)`, the same as the other path. The spot stays a favorite in that case, since that part did succeed.

The forecast preview fetch has the usual recycling problem. Its callbacks write into `helper`, which may by then be bound to a different item. On success I still store the previews on `spot`, but I only call `createCellsForecast` if `getItem(helper?.layoutPosition ?: -1)` is the same instance as `item`. If it is not, that item's next bind draws from the stored previews. On error I still mark `spot.state` as ERROR, so the next bind shows the error layout without fetching again, but I only touch the views when the row still shows this item. I need to confirm that `getItem` returns null for -1 or an out-of-range position instead of throwing.

Tests should pin down four things. Turning alerts on in two rows keeps both spots as favorites, which the spot info screen shows. A connection lost after the favorite is added but before the alert request shows the error dialog and opens nothing. A failed toggle on an existing favorite leaves the alert off, and the next tap turns it on. After scrolling away and back with the server down, any visible error text names that row's own spot.